Long-pressing text in the reader opens a quick-action popup that shows only icons: edit, share, delete, note, translate, search. Users can't always tell what an icon does before they tap it. Each button in these popups should show a short Chinese label next to its icon. This applies to the note menu, the normal text menu, the third-party book menu, and the similar context menu in the reading screen.

Right now `EpubWebView.addItem` takes only an action id and a drawable. It builds an `ActionItem` and hands it to `QuickAction`, which inflates `action_item_horizontal` and sets only the `iv_icon` image. There is no text anywhere in the path, so the popup can only ever be icons. The root cause is that `ActionItem` has no title field. So I'll give `ActionItem` a title with a getter and setter. `QuickAction` will then fill the `title` TextView in the item layout. `addItem` takes the label as a third parameter, and every call site passes one: 编辑/分享/删除 for notes, 分享/翻译 for third-party books, and 笔记/分享/翻译/搜索 otherwise. I'm using literal strings to match how the rest of this code is written. Moving them to string resources would be cleaner, but it isn't needed for this.

The `Read` activity builds its own share and translate `ActionItem`s directly, so they need `setTitle` as well. I also need to check that `action_item_horizontal` actually has a TextView with id `title`, and add one if it doesn't. Otherwise `findViewById` returns null and the `setText` call on it crashes. An item with no title calls `setText(null)`, which probably just leaves the label blank. A test should check that every popup variant shows its label next to the right icon, and that tapping still reports the same action ids.